The home "choice" fragment, like other fragments in the app, reaches its host activity, context and resources through one-letter methods: d(), c() and e(). Nobody reading the code can tell what these return without digging through the base class. That makes the banner sizing, widget building and tool-click analytics hard to review and easy to break. The fragment should use the standard, self-explanatory Fragment accessors everywhere, so its intent is clear at a glance. Layout sizes, widget content and analytics events must stay exactly as they are today.

Right now the fragment builds almost every view against d(). That covers the banner adapter, the tool grid and its adapter, the dividers, the card widgets, each type of widget in createWidgetView, and the context passed to the presenter and Analytics on a tool click. The refresh header is built from c(). Resource lookups, such as the title string and the dp_10, dp_20, dp_7 and dp_40 dimensions, go through e(). Going by how they are used, d() probably returns the host activity, c() the context and e() the Resources. They are called in the same places Android code would call getActivity(), getContext() and getResources(). I still want to check the base class to be sure each one is a plain pass-through before I swap it.

The problem is only readability. Nothing says what d() or e() mean, so a reader has to jump to another class to follow a simple sizing expression. The fix is to call getActivity(), getContext() and getResources() directly at every call site, one for one. I could add descriptive wrappers to BaseFragment3 instead. But that keeps a second layer of names over the framework API, and the framework names are what any Android developer already knows. The sibling AllCustomerFragment gets the same treatment, including replacing a(intent) with startActivity, so the approach stays consistent across fragments.

I'll keep the scope tight. Calls such as ptrFrame.a(true), ptrFrame.a(refreshHeader) and linearLayoutManager.a(HORIZONTAL) belong to the pull-to-refresh and RecyclerView types, not to the fragment, so I leave them alone. I also keep the (Context) casts around the activity in the DeviceInfoUtils.getScreenWidth calls. They are redundant, but dropping them is a separate cleanup and not worth mixing in here. I also keep one small inconsistency: addDivider reads resources through getActivity().getResources() while the rest use getResources(). That matches the existing shape of the code, where one spot went through d().getResources().

The arithmetic has to stay byte-for-byte identical, because the comments pin its rounding. The banner pager height is width / 15 * 7, dividing first, so 1080 gives 504 and 1000 gives 462. The autoscroll banner multiplies first: realWidth * 7 / 15. The image-list row height does an integer quarter, subtracts dp_7, divides by 140d, scales by 156, truncates and adds dp_40. I only change the receiver of each call and never reorder an operator.

The main edge case is lifecycle. getActivity() and getContext() return null when the fragment is detached. If d() and c() were plain pass-throughs, the behaviour is unchanged, so a callback arriving after detach would fail the same way as before. I am not adding null guards in this change. I'll confirm the old accessors had no hidden fallback, and if one did, I'll note it rather than silently lose it.

For testing, a layout test at fixed screen widths should check the banner pager at 504 for 1080 and 462 for 1000. It should also check the autoscroll banner and image-list heights against the worked values in the comments, given known dimension sizes. A click test on a tool item should confirm that the presenter still receives the activity, and that both the page01_tab_<id> track event and the app-index-tool record event fire with the same properties. A quick check that the title still shows title_bxr covers the resources path.